The local player misbehaves in a few corners. After it lands in state 20, loading a new source fails instead of starting cleanly, and the HTTP code from the old source lingers. Seeking at or past the end reports seek complete immediately and then again when the real seek finishes, except in state 24. Changing speed while prepared or paused makes playback start on its own. Each should behave predictably.

When a new source is set, the method resets `duration` to -1 and `realSpeed` to 1f, but `httpCode` keeps the last source's value, so anything reading it sees a stale code. It also calls `setDataSource` directly. If the player is in state 20, which is probably an error or otherwise unusable state, the underlying `mediaPlayer` likely rejects that call. I reset `mediaPlayer` first, only in that state, so normal source switches keep their current path. I clear `httpCode` next to the other per-source fields.

In `seekTo`, a target at or beyond `getDuration()` fires `onSeekComplete` right away in every allowed state. Only state 24 then returns; the other states still issue the seek, and that real seek probably reports completion a second time. The fix is to move the immediate callback inside the state-24 branch and reword the comment to match. With duration 60000 in state 24, `seekTo(60000)` should fire `onSeekComplete` once and do nothing else. In other states, the seek is issued and completion comes only from the player.

For speed, `setPlaybackParams` with a non-zero speed starts playback on `MediaPlayer`. So a prepared (10) or paused (16) player starts moving just because the rate changed. Restoring the state field afterward would not stop the media actually playing, so I pause again right after applying the params when the state is 10 or 16. Tests should cover that the player stays paused in both states and that the new speed still takes effect once playback resumes.